The warning-handling status ("processed" vs "not processed") appears as bare 0 and 1 in the warning list adapter and in several screens: the doctor and expert list activities, the chat screen, and the data detail screen. A reader has to remember what each number means, and the values can drift apart between screens. The status should be expressed in one named, shared form so that every screen agrees on it.

Right now YujingListAdapter keeps mDowithType starting at 0, with a comment explaining that 1 means processed and 0 means not processed. It compares against 1 in two places: in getView, where it picks the gray "dowithed" background over the high/other priority colours, and in setColor, where it chooses black text. The same literal pair drives the tab switching and pull-refresh dispatch in PriDoctorActivity and ExpertorActivity, and the dowithStatus checks in ChatActivity and DataInfoActivity. Nothing ties these together except convention.

I'll add two named values on EnuoDoctor, which already holds ENUO_YUJING, and replace the literals everywhere. Putting them there rather than in the adapter lets the activities share them without depending on the adapter. The values must stay 0 and 1. mDowithType is passed through to WebApi.getYujingList as the list type, and dowithStatus comes in through intent extras, so this is purely a renaming with no change in behaviour. Defaults stay at "not processed". A test only needs to confirm that processed items still render gray with black text and that refresh still pages the correct list.